The code in ModelFile still uses the old shared utility names: AssetUtils under its old package, and FileUtils2.deleteRecursively for removing legacy model directories. Those no longer match the consolidated utility API, so this file, and others like it, must be brought in line for the project to keep building with a single deletion call.

Today clearLegacyModelDirs deletes the venus_model/ directory and then loops versions 2 through 5, deleting each venus_model_N folder with FileUtils2.deleteRecursively, before calling deleteStaleModels. The import pulls AssetUtils from com.pf.common.android. The shared utilities have been consolidated: AssetUtils lives under com.pf.common.utility, and directory deletion goes through one FileUtils2.delete entry point. So I switch the import and both delete calls, and leave the loop bounds alone. The comment requires that venus_model_6, the current directory, stay outside the range, and the condition version < 6 already does that.

The same rename runs through CleanHelper, BannerUtils (which used deleteDirectory) and WebPageManager. Other callers change as well, such as AssetUtils.getAssetUri becoming toAssetUri. I still need to check that delete recurses into non-empty directories like deleteRecursively did, and that it tolerates missing paths. A test should seed venus_model/ and venus_model_2..6, run the cleanup, and assert that only venus_model_6 survives.